The owner-data list item binding looks up its views by hard-coded numeric resource ids. These silently point at the wrong view, or at nothing, once the resource table is regenerated. Lookups should follow the named resource ids, so the binding keeps working after resources change.

In bind, ListItemOwnerDataBinding sets id to a literal number before each lookup. It then passes that same literal to ViewFinder.findChildViewById. The comment explains why the order matters: the id is updated first so that the exception names the first view that could not be found. The guideline lookup uses 2131363239. The same number appears as guidelineMiddle in the DialogPropertyDeedMoj and RequestDetailsNewLayout bindings, so I'll use R.id.guidelineMiddle here. That also needs an import of sa.com.lanvadex.mobile.R, as the sibling bindings now have.

I'll write the named constant in both places, the id assignment and the lookup argument, so they can't drift apart. The TextView lookup that follows still uses 2131365624. I need to find its name in R before converting it, rather than guess. A test should bind a layout that lacks guidelineMiddle and check that the failure reports that id. It should also bind a complete layout and check that the guideline is found through the named constant.